The combat sub-page method in the player stats screen has a stray "2" in its name, which suggests a second or leftover variant that does not exist. Give it a plain name that matches its siblings so the screen's rendering code reads consistently.

The stats page dispatches on statsSubPage: sub-page 1 calls renderStatsProgression, and the fallback branch calls renderStatsCombat2. That method just computes centerX from leftPos and imageWidth and hands off to CombatStatsRenderer.render at topPos + 48. Nothing about it is a "second" combat view, so the suffix is misleading next to renderStatsProgression and makes a reader go looking for a first version. I rename it to renderStatsCombat and update the one call site in the else branch.

The method is private, so callers outside the class cannot depend on it, but I still want to search the class for any other reference to the old name before I finish. I also need to check that no renderStatsCombat method already exists with the same GuiGraphics signature, since that would clash. Behaviour does not change, so no new test is needed. Compiling and quickly opening the combat sub-page is enough to confirm it still renders.